The personal verification screen still calls its own dedicated ID-card upload helper and ID-number check. The shared network and string utilities are being consolidated, and the company, charity, complaint and password screens already use the common entry points. This screen needs to follow so the project stays consistent and keeps building. What the user sees must not change: the same checks, toasts and upload.

Right now the submit path shows an UploadProgressDialog with "信息验证中..." and passes five arguments to NetRequestUtils.uploadIdCard: the name, the ID, the cached front image path built as "pic0" plus the front file's extension, the matching "pic1" back path, and an AbstractUploadListener. The validation method trims the name and requires at least 2 characters. It then runs the ID through StringUtils2.isIdCardNumber and shows "请输入真实身份证号码" on failure before checking the two picture paths. Other screens now route their uploads through an overloaded NetRequestUtils.uploadFile and their format checks through StringUtils2.matchesRegexA and matchesRegexB. This screen is the one left to move over, to uploadFile and matchesRegexC. The javadoc names the validator, so its text has to change with the call.

The risk is in the overloads. The charity screen calls uploadFile with three strings and a listener. The company screen passes an extra license string and a third path. This call passes four strings and a listener. I need to confirm that this arity picks the overload that still hits the ID-card endpoint with the front and back parts, and that no other overload with the same signature makes the call ambiguous. The name matchesRegexC is unclear, so I also need to check that it applies the same ID-number rule isIdCardNumber applied, including on an empty trimmed string. A test should pin down the order of the checks and the single toast on the first failure. It should also cover the pic0 and pic1 paths with their extensions and the endpoint the upload reaches.